The settings provider no longer builds against the reworked shared APIs. The pin repository, lifecycle observer and settings provider interface now expose their values as Kotlin properties instead of getter functions, and the menu item type now takes its icon under a different parameter name. This provider still calls and overrides the old getter forms. It needs to follow the property-style API so the module compiles again. The settings menu must behave exactly as before: the same items, in the same order, with the same lock handling and the same icons.

Today `BCUiSettingsProviderImpl` overrides `getCustomSettings()` as a function. It first recreates the composite disposable if the provider has been disposed. It then blocks on `pinRepository.isLocked().blockingFirst()` to decide what to offer. When the app is unlocked, it adds these items in order: a biometrics toggle (only when `isBiometricsAvailable()` and `pinVerificationEnabled` are both true), then sound and vibration toggles, then change-PIN when PIN verification is on. Reset is always appended last, even while locked. Each item gets its icon through the `imageURI` argument as an android.resource URI built by `buildResourceUri`.

The shared types around it have changed shape. `PinRepositoryImpl` already declares `isBiometricsAvailable` and `useBiometrics` as overridden `val`s and reads `lifecycleObserver.isForeground` without parentheses. The pin view model reads `pinRepository.isLocked.blockingFirst()` and `userRepository.pinVerificationEnabled` as properties. So every call here that still uses the function form (`isLocked()`, `isBiometricsAvailable()`, `isForeground()`) breaks. The override of `getCustomSettings()` breaks too, because the interface now declares the settings as a property. The item constructor also expects `iconUrl` where this file passes `imageURI`.

I'll turn the override into `override val customSettings` with a custom `get()` and keep the whole body inside the getter. A plain `val` initialised once would be wrong. The list depends on the current lock state and on user preferences such as `useBiometrics`, `canPlaySound` and `canVibrate`. It also wires new subscriptions into `disposables`, including the one that disposes them when `isForeground` turns false. All of that has to happen again on every read. A computed getter keeps the old call-per-access behaviour, while a backing field would freeze the first snapshot. The blocking read of `isLocked` stays where it is, so the calling-thread behaviour doesn't change.

The edge cases carry over unchanged. If the provider was disposed, for example after the app went to background, the next read must still rebuild the composite disposable before adding subscriptions. While locked, only the reset item (plus any additional items) may come back, and reset must stay last. The biometrics toggle must keep requiring both availability and enabled PIN verification, because turning it on goes through the PIN view.

Beyond this file, the interface declaration and `BCCardMenuSectionItem` need to match the new names, and probably already do. Any Kotlin caller that still invokes `getCustomSettings()` needs a look. Java callers should keep working through the generated getter of the same name. I'll also check that nothing else still passes `imageURI`.

A test should pin down that a locked repository yields only the reset item, with reset last. It should check that an unlocked repository with biometrics available and PIN verification on yields biometrics, sound, vibration, change-PIN and reset, in that order. Biometrics and change-PIN should drop out when PIN verification is off. Each item's `iconUrl` should be an android.resource URI for the expected drawable. Two reads in a row should return freshly built lists that reflect the current toggle states, and a read after disposal should still register working subscriptions.